The style record classes in this sheet format code still read from ByteSlice and write to OutputBuffer. The rest of the record layer is moving to ByteArrayStream and BufferStream. StyleLevelEntry and its siblings should accept those types too, so style records keep parsing and serialising through the shared record interfaces.

StyleLevelEntry.readRecord takes a ByteSlice and hands it to header.readRecord, which is a CharStyleProps whose readRecord always reports success. It then reads data only if the header succeeded. writeRecord takes an OutputBuffer and short-circuits the same way. The record nodes that drive these classes (MasterStyleRecord, MasterStyle9Record, ParagraphExceptionRecord) are switching their acceptsWith and isEligibleWith overrides to ByteArrayStream and BufferStream. That means they will pass the new stream types down. So each nested class has to change its parameter types in the same step, or the calls stop compiling: CharStyleProps, ParagraphFormat, StyleLevel, StyleRun, StyleRunSpan and OffsetPair.

I keep the bodies exactly as they are, including the header-then-data ordering and the short-circuit on failure. Only the signatures move. The data.write call and the CurrencySymbols helpers probably need matching overloads, and I still need to check those. A round-trip test should write a style level entry to a BufferStream and read it back from a ByteArrayStream. It should get identical header flags and data values, and a header write failure should still skip the data.